When a user clicks one of the collapsible ".ppHead" sections in the generated HTML reports, the inline script tries to hide the attempt element by looking up the id "attempId". That lookup no longer matches the element the report is meant to hide, so the element stays visible, or the call fails on a null result and breaks the rest of the click handler. Every report template the converter emits should hide the right element, which is now identified as "attempId1", so the panels behave the same in all report variants.

Right now the ConvertHTML class builds several HTML report variants by joining string literals. Each one carries the same small jQuery block. On a click of ".ppHead" it slides up every ".ppContent", slides down the content next to the clicked head, and then calls document.getElementById("attempId").classList.add("hide"). I count seven copies of this block. Some use multi-line indented literals, some are flat strings with explicit "\n", and they sit in different methods, including ones that return htmlFinal.

The trouble is the id. The element that should be hidden when a panel opens now goes by "attempId1", not "attempId". If nothing in the document carries "attempId", getElementById returns null and calling classList on it throws. The slide animations are already queued, so they still run. The hide does not happen, and an error lands in the console on every click. The fix is to point every one of these handlers at "attempId1".

I could pull the script into one shared constant or helper so the id lives in one place, and the repetition makes that tempting. But the copies are not byte-identical. Their whitespace, indentation and blank-line layout differ, and folding them together would change the emitted HTML of templates that otherwise work. I'll keep this to the one-token swap in each copy and leave any cleanup for later. I also need to get every occurrence, because missing one would leave a single report type broken while the others work. A search for "attempId\"" across the file should turn up no remaining hits afterward.

Something still needs a look: the markup that defines the element. If some of these templates still write id="attempId" into their HTML, changing only the script would break those. I need to check where the element's id is produced, in this class and possibly elsewhere, and make sure it reads "attempId1" for every template whose script now asks for it. Any client-side code or CSS that targets the old id would need the same check.

For tests, a useful check renders each report variant and asserts two things. The output contains getElementById("attempId1"), and it no longer contains getElementById("attempId"). Where practical, the same output should also contain an element with id "attempId1", so the script and the markup stay in step.